Endless scrolling on the home screen's landscape list misbehaves. Scrolling quickly near the bottom can fire several load-more requests for successive pages at once. When a page fails, whether from no connection, a network error or an error status from the server, that page is skipped for good and the next scroll jumps past it. Failure callbacks that land after the fragment has gone can crash while building the error message. Reloading from the retry dialog can leave two slider timers running.

The list should ask for one page at a time and retry a page that did not arrive. Late failures must not crash, and a reload should keep a single slider timer. The same paging fix is wanted on the sub-category and search screens.

Right now the landscape list's scroll listener checks the position condition and `noMoreItems`, and nothing else. Every scroll event that passes that check schedules a load-more. The comment there explains that the offset is captured at scroll time, while `page` is only incremented inside the delayed runnable a second later. So during that second, and for as long as the request is in flight, further scroll events queue more runnables. Each one bumps `page`, which means one fling can request several pages. The field comment says `page` "only grows", so a page whose request fails is lost: the next scroll asks for the page after it, and the list ends up with a gap.

I'll add a boolean that is set when a load-more is scheduled and checked before scheduling another. It gets cleared at the top of the landscape `onSuccess`, before the detached-context early return, so a reply that arrives while detached cannot leave it stuck. I prefer this to moving the increment to scroll time or disabling the listener, because it keeps the existing delayed-runnable flow untouched. The paths where the page did not arrive then need to undo the increment. These are the no-connection branch, `onFailure`, and a JSON reply carrying the status key. For those I'll add one small helper that clears the flag and steps `page` back, guarded by `page > 1` so the first page never drops to zero. Calling that one helper from every path keeps the rule in a single place, and the field comment changes to say that `page` can step back.

Some edge cases need care. In `onFailure`, the helper must run before the new `getContext() == null` check, so the paging state stays right even when the fragment is gone. The status-key branch probably also covers replies other than plain errors, such as the "-2" code. I still need to check whether any status there means the end of the list. If one does, stepping `page` back is harmless, since `noMoreItems` should stop further requests, but I want to confirm that flag is set on that path. The initial load runs with `page` at 1, so the guard makes the helper a no-op for the page counter there.

Next, the crashes. The portrait, category and landscape `onFailure` handlers call `getResources()` unconditionally. Once the fragment is detached, that throws. Each of them gets an early return when `getContext()` is null, placed after hiding the progress bar, as the success paths already do. Then the slider: a reload from the retry dialog runs the portrait success path again and overwrites `sliderTimer` with a new `Timer` without cancelling the old one. So I'll cancel any existing timer before creating the next. The sub-category and search fragments get the same flag-and-step-back pattern and the same detached guards. The search fragment's dialog should also size its own window, not the activity's.

A test should pin down several things. Repeated scroll events while a page is pending produce exactly one request. After a failed or error-status page, the next scroll sends the same page number again. `page` never goes below 1. A failure delivered after detach does not throw. Reloading the portrait section twice leaves only one timer advancing the slider.